The package repository has several small resource and correctness problems. Jar files in the deploy directory that are not packages (no WASP-INF/package.xml) stay open, and the stream read when downloading a package from a URL is not closed if copying fails. When a package with a separate new source is removed, the source-deletion branch checks the old source's type rather than the new one's. Listing all packages does not use the same lock as the rest of the repository. Packages deployed at the root context get a path with a leading slash. All of these should behave correctly.

While scanning the deploy directory, each jar is opened as a JarFile, but close() is only called inside the branch where WASP-INF/package.xml exists. Every plain library jar therefore leaks a file handle, which can also block deleting or replacing that jar on some platforms. I'll check for the entry first, keep the answer in a boolean, close the jar right away, and then branch on the boolean. In the download path, the URL's InputStream is not closed if the copy fails. A try/finally around the copy loop closes it whether the copy completes or throws. Only the input side gets the finally. The output stream keeps its plain close after the loop, so it can still leak on error; that may deserve a separate look.

The uninstall cleanup tests source.isDirectory() but then deletes newSource. When the two differ in kind, the wrong delete path runs. The check has to be on newSource, the file actually being removed. getAllPackages locks on the packages map itself. The other code that mutates packages probably synchronizes on the repository instance, so this lock gives no exclusion against them. I'll switch it to synchronized (this), and I should confirm the writers really do lock on this.

The dependency path is built as context + "/" + dirName. With an empty context this yields "/dirName", which probably won't match paths held elsewhere. When the context equals "", I'll use dirName alone. Tests should cover these points: non-package jars are closed after a scan, for example they can be deleted afterwards on Windows; a failed download still closes its stream; removing a package whose new source is a directory deletes it recursively; a root-context package gets a path with no leading slash.